When the app is reinstalled or updated without a version code bump, it doesn't notice the update. The upgrade flag is only set when the version code goes up. Such an update should also trigger the upgrade handling, because its files and data may need refreshing. A plain restart of the same package still should not trigger it.

Right now the install monitor compares only the stored version code with the package's. The update handler runs only when currentVersionCode is greater than the stored one. The monitor already stores the package's last update time, but it never reads it back for the decision. So a build pushed again with the same version code looks like an ordinary start, and the upgrade flag stays unset. I'll also run the update handler when packageInfo.lastUpdateTime is later than the stored value, keeping the version-code check. I'll read the stored time with a default of 0. On a first start nothing is stored yet, and the first-installation handler takes that path anyway.

The application test currently bumps versionCode to 2 to get the flag. That no longer pins down the new case. Instead it should leave the version code alone and move lastUpdateTime forward by 60000 in the shadow package manager between two onCreate calls. The test should check that the first onCreate leaves the flag false and the second sets it. The test's name and comment should say "updated package" rather than "higher version code".